The room test in SocialJobsTest never checks two things a user does in a chat room. One is opening the emoji panel and pressing back, which should close the panel and leave the user in the room. The other is turning the phone while in the room and then leaving. After the rotation, leaving should still tell the server the user has gone. Today either of these could break and the test would still pass. The test should cover both.

The room test already drives a full session. It checks the rows the user sends, types lines into edit_message and taps 发送, and checks the dragon rows with assertInOrder. Past that point it stops. Nothing presses the emoji button or rotates the activity, so a back press that finishes the room instead of closing the panel would go unnoticed. So would a rebuilt activity that loses its link to the server-side leave.

For the emoji part, I click emotionImageView, wait until emotionContainerFrameLayout is shown, tap the back arrow from backArrow(room), and wait until the container is hidden. This goes before the typing loop, so the rest of the test reuses the same room and confirms it was not closed.

For rotation, I set the "+land" qualifier and run the config change through the activity's own Robolectric controller. That is the controller the activity was started with, and I read it from the shadow's "controller" field with ReflectionHelpers. Building a fresh controller would start a new activity instead of recreating this one. configurationChange().visible().get() gives me the recreated activity. After AppDriver.settle(), I tap its back arrow. I then wait until SocialRoutes.data(state).members[2] no longer contains 10001L. An `== false` comparison is used, so a null entry does not count as success. Both checks pass AppDriver.screen as the failure message so a failure shows what was on screen. This also needs the ActivityController import.